The Jczq parlay test only checks that a confirmed order reaches the backend. It never checks that a second confirm tap, made while the first order is still pending, is refused. Bjdc tests that case, but with its own inline code for holding the bet. Jczq should get the same duplicate-submit check, and both sports tests should hold bets the same way.

The Bjdc test holds an order at the backend by swapping the "Sports.Bet" entry in backend.methods for a wrapper. The wrapper waits on a CountDownLatch and then calls the original method. While the order is held, the test taps confirm again and expects the "正在处理,请勿重复提交订单!" toast. Jczq needs exactly the same setup. Copying it would mean two identical wrappers to keep in step, so I'm moving it into SportsTestSupport. The new helper takes the backend, installs the waiting wrapper, and returns the latch the test counts down. The existing helpers there already do sign-in, picks and dialogs, so it fits. An interrupt while waiting becomes an IllegalStateException, as it does now.

In JczqTest I'll confirm, tap again, check the toast, then release the latch. The await condition becomes "schemes present and non-empty", because the array may exist before the held order lands. Bjdc gets the same condition. The Jczq test name should say the order is stored once. Its existing assertions on LotteryId and balance already help pin that down.